In the menu-building code of ActionListFactory, the two places that generate JavaScript for a sub menu each copy `itemRef` into a throwaway local (`tempToolbarItem`) just to use it once, when assigning the child array to the item's `.items`. This makes the code harder to read. The emitted script text must stay exactly the same.

In both sub-menu branches (the toolbar menu near the top and the usage-based one further down), the code extends `tempToolbarSubItems` with the menu item index. It emits a `var` array sized to the child count and recurses through `createMenuString` to fill it. Then it emits the line that hooks the array onto the parent item via `.items`. Before the array is emitted, `itemRef` is copied into `tempToolbarItem`. Nothing between the copy and its use reassigns `itemRef`: the recursion takes `item.getMenuItemArrayRef()` and the array name, not `itemRef`. So the alias is never different from `itemRef`, and this is pure cleanup.

I'll drop the local in both places and append `itemRef` directly. I won't pull out a helper for the repeated sub-menu block. The two branches differ in their source collection (`toolbarMenu.getMenuItems()` vs `usage.getMenuItems()`) and in their comments, and a helper would widen the change for little gain. The one thing I still need to check is that `itemRef` is a local or parameter in both methods, not a field the recursive call could change. A good test renders a nested sub menu and asserts that the generated buffer text is unchanged, above all the `.items =` assignment for each nesting level.